A quick-log entry draft still takes its medication data as the app.state MedicationSnapshot type. The medication picker in the quick log flow works with a different medication value, so the draft cannot take what the picker produces. It should, and nothing else about the entry should change.

Today the EntryDraft constructor takes intensity, side, zones, symptoms, aura types, disability, note, premonitory signs, medications, reliefs, the day fields and periodStart. Only the medications argument matters here. It is typed as MedicationSnapshot, and the diary package imports that type from app.state just for this. I plan to retype meds as O.c_2, whose name is unclear but which is probably the value the picker and quick-log flow build. Then the app.state import can go. I could keep MedicationSnapshot and convert at every call site instead. That would mean two representations of the same data and a conversion step that could drift, so I'd rather change the parameter type.

The other parameters stay in the same order and type, and source stays "MANUAL". I still need to check that the type of the meds field, and anything that reads it, matches the new parameter. Every caller that builds an EntryDraft must pass the new type. The catalog test pins the picker's search behaviour: it trims input, ignores case, matches by name or alias, returns the full list for blank input, and returns an empty list when nothing matches. A draft test should check that the medications passed in come back unchanged on the draft.